When the recent list holds fewer songs than the configured recent limit, tapping an entry in the player's "Recent" queue plays the wrong song, or tries to read a row that doesn't exist. The tapped entry should map to the correct song however many recent rows are stored. The queue panel's show/hide toggle also needs to be callable from outside the player.

In PlayerView, the "Recent" branch reads the recent table from its last row backwards. It turns queue index pos into a row with MainActivity.recentLimit - pos - 1, and the comment says outright that this assumes the table holds exactly recentLimit rows. That breaks on a fresh install, or whenever fewer songs have been played than the limit: pos 0 points past the real last row. The row count has to come from the table itself, so I'm asking the database helper for it with getRecentCount() and computing count - pos - 1. That keeps the existing backward mapping while making it correct for any fill level. I'll need to check that getRecentCount exists in the helper and returns the current row count of _recent_songs_tb.

A test should pin down two cases. With fewer rows than the limit, pos 0 plays the newest row. With a full table, the behaviour is unchanged.

Separately, DisplayHide becomes public so callers outside this class's package-level scope can toggle the queue panel. The open-flag alternation stays as it is.